EventConsumer and its sibling dispatch consumers implement an interface with an unclear name, augo, through a single method a. Because of that, they cannot be passed directly where RxJava 3 expects a Consumer. They should plug into RxJava subscriptions as standard consumers, keeping their per-code dispatch behaviour unchanged.

Today EventConsumer implements augo and does its work in a(Object). That method switches on acceptor, casts target to the type its branch expects (CaptionController for case 0), and drops values that fail a branch's guard. Functionally this is a consumer, but nothing in the RxJava 3 API accepts augo. Any subscriber code would need an adapter or would have to keep depending on that unclear name. The direct route is to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. The switch body stays as it is, so the casts, the guards and the ClassCastException on a mismatched code all behave the same.

The same rename has to happen together in ValueConsumer2, SwitchConsumer5, DispatchingConsumer2 and EventRouter2. Related types that these classes touch, like Disposable in place of aufu, probably move in the same pass. Any remaining callers of .a( on these instances still need a look. A test should subscribe an EventConsumer to a Flowable and check that case 0 reaches its controller through accept.